The click listener behind the item detail input form uses helper names whose meaning is unclear. It scopes its save coroutines through `c0_2.h` and launches them through `CoroutineBuilders.launch` with nulls and a bare `3`. It also types the fragment's binding delegates as `ActivityProperty`. Anyone reading or maintaining this listener has to guess what scope and start mode the saves use. The listener should be expressed in terms of the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin reflection APIs, matching the rest of the app. Its behaviour should stay exactly as it is.

Today `ItemDetailClickListener` switches on `kind`. Case 0 opens a date picker with a `StartDateSetListener`. The default branch collects the title and other fields into the fragment's shared params map. If there is a product, it launches a `MapUpdateCoroutine` with the product id. Otherwise it launches an `ArrayMapUpdateCoroutine`. Both launches go through `CoroutineBuilders.launch(c0_2.h(viewModel), null, null, coroutine, 3)`. Nothing in the call says that `c0_2.h` yields the view model's scope. Nothing says that the nulls plus the `3` mean "use the default context and start mode". The comment above it claims the work outlives the click but not the view model, and the code cannot confirm that on its face.

I want each call to state its intent directly. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the library defaults, so start timing and dispatch should not change. I prefer passing them explicitly over keeping a mask-based call with a magic `3`, because the explicit form is self-documenting.

The `delegates` locals read `InputItemDetailFragment.bindingDelegates`, so their type has to follow that field's type. I retype them to `KProperty[]`. That only compiles if the fragment's field is also declared as `KProperty[]`, so I need to check and update that field at the same time. Other screens are moving in the same direction. `MyOrdersActivity` and `CheckoutActivity` now use `KProperty`, `PropertyReference1Impl` and `BuildersKt.launch` on the view model scope. I want this listener to be consistent with them.

A test should pin down the following:
- A save click with a product launches exactly one `MapUpdateCoroutine` with that product's id.
- A save click without a product launches one `ArrayMapUpdateCoroutine`.
- Both run in the view model's scope, so they are cancelled when the view model is cleared and not when the fragment's view goes away.
- The date-picker case is unaffected.